The discovery presenters register their recycler view holders under bare numeric view-type keys such as 999, 7, 8 and 99. The item classes that produce these types have to report the same numbers. Nothing ties the two sides together, so a typo or a reused number quietly shows the wrong holder. In the daily hot-article presenter, the holder registrations should refer to the shared, named view-type definitions instead of literals. Behaviour should not change, and the key-to-holder mapping should read and stay consistent across presenters.

Right now the static block in DiscoveryHotArticleDailyPresenter fills viewHolderTypes with four hard-coded keys. 999 goes to DiscoverySubTitleOldViewHolder, 7 to HotArticleTopsViewHolder, 8 to HotArticleViewHolder and 99 to DiscoveryHotArticleNetErrorViewHolder. LoadMoreAdapter presumably looks up the holder class by the type each RecyclerItem reports. The item classes used here, such as SubTitleViewHolderItem, HotArticleTopsViewHolderItem, HotArticleViewHolderItem and HotArticleNetErrorViewHolderItem, must return matching values, and the only thing keeping them in sync is memory. The weekly presenter registers the same four numbers independently.

I'll import CommonItemType from the base item package and ViewItemType from the discovery item package. The subtitle holder gets CommonItemType.TYPE_SUBTITLE, because the subtitle model and item live in the base module and are shared. The three hot-article registrations get ViewItemType.ITEM_HOT_ARTICLE_TOPS, ITEM_HOT_ARTICLE and ITEM_NET_ERROR. Defining fresh private constants in this presenter would not help, because the weekly presenter and the item classes would still carry their own copies. The same substitution has to happen in the weekly presenter and the other discovery presenters, such as DiscoveryPresenter, SubjectPresenter and PopularPresenter. Ideally the item classes' type getters also move to the same constants, which still needs a look.

The edge case is the values themselves. Each constant must equal the literal it replaces, or the items will report a type with no registered holder. In particular, TYPE_SUBTITLE must be 999 and ITEM_NET_ERROR must be 99 here, and I need to check that no other screen already relies on a different number under the same name. A test should build the presenter's holder map and assert that each item's reported type resolves to the expected holder class.